The sign-up mappers don't compile against the current modules. The shared Mapper interface now lives under a different package, and the request data classes name the language field `language`, no longer `locale`. The email and Google sign-up request mappers need to build again and send the user's language correctly.

Right now EmailSignUpRequestMapper imports Mapper from `mapping` and passes `from.language` into EmailSignUpRequestData as `locale`. A comment explains that language goes out as locale. The Mapper interface has moved to `mapper.Mapper` in the shared module, so the old import no longer resolves. EmailSignUpRequestData's constructor now probably takes `language` where it used to take `locale`.

I'm updating the import and the named argument together and removing the now-stale comment. The value stays `from.language`, and the other fields stay as they are. The alternative is keeping a `locale` alias in the data class, but that would leave two names for one value.

The Google request mapper needs the same rename, and its `idToken` argument becomes `googleIdToken`. The Dagger factories and other mappers that import the old package also need the new path. Several of them also need Gender from its new package.

A test should check that `language` on the email request equals `SignUpData.language` and that `userIntent` is still mapped through userIntentMapper. It should also confirm that the serialized JSON key is what the backend expects.